Code that handles transactions generally cannot accept our immutable transaction record today. Helpers such as describing or deleting a linked item, or finding interest, should take any transaction. Callers that want amounts in paise need plain accessors for the credit, debit and original amounts.

Right now Txn is a standalone final class whose constructor just calls the no-argument super(), so it shares no type with Transaction. Repository helpers like describeLinkedItem, deleteLinkedRecord and findInterestTxnId are being widened to take Transaction, and TransactionStore is gaining a findById that returns Transaction from TransactionRepository.findTransaction. That only type-checks if a Txn is a Transaction. I'm making Txn extend Transaction and passing every constructor argument through to super in the same order, not inventing a separate adapter. Txn keeps its own final fields, so existing field reads still compile. I still need to confirm that Transaction has a matching eighteen-argument constructor and compatible field names, since the helpers read fields such as linkId through a Transaction reference.

I'm also adding getCreditPaise, getDebitPaise and getOrigPaise, which return inAmount, outAmount and origAmount. A test should build a Txn and check that these three getters return those values. It should also check that a Txn passed as a Transaction gives the same linkId and amounts through both types.